The table adapter's stereotype and tag code no longer fits the current model API. Adding a stereotype by name, adding a stereotype object and adding a tag each use their own separate command and read the diagram element from the first subscription the old way. When the table is not on any diagram, these methods edit the stereotype list directly and skip the command logic. Listing stereotype or tag names also relies on an outdated list accessor. All of these paths should use one consistent stereotype operation and the current accessors, so shown and unshown tables behave the same.

Today the three mutators in DbTableAdapter follow one pattern. addTag and the two stereotype-adding methods read the element's subscriptions. If there is at least one, they build an operation-specific command (EffectAddTask, RelatedElementAddTask or TagAddTask) and take subscriptions[0].getElement() as a DiagramElement2. They reach the ChangeTracker through diagram, owner and project, fetch the "stereotypes" value holder as a ProxyValueHolder, and hand everything to StereotypeService. With no subscriptions they go straight to the StereotypeList, calling addByName with the stereotype context, or add with the stereotype's getModel2() node. The name getters call toArray() on the list.

The sibling wrappers are moving to the same shape. They use one shared StereotypeTask for both the name and the object case, and they get the view from a subscription through getView(). The adapter should match them rather than keep its own set of command classes and the older getElement() and toArray() calls. Leaving it out of step is probably what stops it from building once those accessors settle, and it also keeps three near-identical command types alive for one job.

For the subscribed path I replace each specific command with a StereotypeTask built from this adapter and either the name or the Stereotype. I switch the cast source to getView(). The tracker lookup, the holder cast and the service call stay as they are. For the unsubscribed path I could keep editing the list directly, which is what the code suggests. Instead I run a StereotypeTask by calling actionPerformed(null). That way the table applies a stereotype the same way whether or not it is on a diagram: name resolution, context handling and any checks live in the task, not in two separate copies. It also removes the adapter's direct cast of the stereotype to ModelElement48 in that branch. This only works if StereotypeTask tolerates a null event, so that still needs a look. So does whether it resolves a name against the element's stereotype context the same way addByName did.

Some edge cases stay the same. Only subscriptions[0] is used even when several exist. Its view must be a DiagramElement2 or the cast throws. Each link in the diagram, owner and project chain is assumed non-null for a subscribed element. In getStereotypeNames and getTagValueNames, a null StereotypeList still falls outside the block, and a null array from getElements() still gives a count of zero. I need to check that getElements() returns the same nodes, in the same order, as toArray() did, because the names array is built index by index.

Other work follows from this. The comments around these branches describe editing the list directly and requiring the stereotype to be a ModelElement48. Those comments need revisiting so they describe the task. The old command classes may become unused once every wrapper is converted, and their remaining callers should be checked before anything is deleted. The other wrappers are being converted alongside this one, so StereotypeTask needs constructors for both a String and a Stereotype.

A test should cover both branches for each mutator. For a table with no subscriptions, adding by name, by object and as a tag should each make the name appear in getStereotypeNames and getTagValueNames. For a table shown on a diagram, the same calls should go through StereotypeService and record a change on the project's tracker. A further case should pin down that an empty stereotype list yields an empty array, not null.